The time-sync request carries the seconds and microseconds values in the wrong order. The peer reads garbled timestamps, so clock synchronisation for the session and sub-channel comes out wrong. The request should deliver each value in the field the receiver expects.

In TimeSyncRunnable I compute sec from System.currentTimeMillis() divided by 1000, and usec from System.nanoTime() divided by 1000, modulo 1000000. I then pass them to the SyncTimeReqPacket constructor as (session id, mSubChannelId, sec, usec). The constructor's parameter order is probably usec before sec, judging by how the wire format is expected to be read. If so, every request puts a small sub-second value where seconds belong, and epoch seconds where microseconds belong. I'm swapping the two arguments at the call site instead of reordering the constructor's parameters. This is the only file changing, and I still need to check that constructor and any other callers so the fix lands in one place without flipping anything else.

Usec comes from nanoTime, so it is not aligned with the wall-clock second. That is a separate imprecision I'm not addressing here. A test should build the packet from known sec and usec values, marshall it, and assert that each value comes out at the expected field offset. It should also check that toString, which appears in the log, shows them in the right place.